The all-flights screen now draws its lists in Compose, and its cards and skeleton cards take long taps. The test helper can only tap a node by its text, so tests cannot long-tap a card. Tests need a text-based long tap that works the same way as the existing tap.

Today `JobViews.click` finds the first semantics node under the view whose texts contain the given string. It then climbs through the parents until one has `SemanticsActions.OnClick`, invokes it, and returns its result, or false when none is found. The card components (`FlightCard`, `renderUpcomingFlightCard`) wire an `onLongClick` as well as a tap. The action classes carry long-click callbacks, so tests will want to drive those too. A copy of `click` that checks `OnLongClick` would duplicate the lookup and parent walk.

I'll pull the search into a private `act` that takes the semantics action key, and make `click` and `longClick` one-liners over it. That keeps the text match and parent climb identical for both. The edge cases stay as they are: a matching node with no such action anywhere up its parents returns false. An action whose lambda is null also returns false.

`click` must keep behaving exactly as before, because `TripsTest` now uses it for the add-flight button and the PNR copy. A test for `longClick` should long-tap a card by text and check that the long-click handler fires. It should also check that text with no long-tappable ancestor gives false.